The register layout does not come out black: it is meant to have a black background but shows some other colour. Calling setAppIcon before the icon view has been built crashes the app. Both need fixing so the register screen looks right and setting the icon early works without crashing.

Both RegisterLayout constructors call setBackgroundColor(android.R.color.black). That value is a resource ID, not an ARGB colour. setBackgroundColor reads it as a literal colour, so the background ends up as whatever colour that integer happens to encode, not black. There are two fixes. One is to resolve the resource through getResources().getColor. The other is to pass Color.BLACK directly. I'm passing Color.BLACK because it is a plain constant, needs no resource lookup in the constructor, and matches what was intended. The file probably needs an import for android.graphics.Color, so I need to check that.

setAppIcon stores the bitmap in mAppIcon and then calls mAppIconImageView.setImageBitmap straight away. If callers set the icon before the layout is initialised, mAppIconImageView is still null and this throws. I'll keep storing the bitmap and only push it to the view when the view exists. That assumes the layout-building code reads mAppIcon when it creates mAppIconImageView, which I still need to confirm. A test should check the background really is black and that calling setAppIcon before initialisation doesn't throw.